The detail query class for this bank is harder to read than it needs to be. Local names such as temp, ntqabinfy and ntqacinfz do not say what they hold, and one of them does not match the response field it reads. A parsed reply is held in a variable called request. Two calls fetch a value and drop it. The comment on receipt-number suffixes contradicts the comment above the record loop about which pages are counted. I want the code tidied so it reads plainly and its comments agree, with no change in what it sends or returns.

The daily-query method walks from the request's start date to its end date, inclusive, and collects each day into a list. The loop variable is called temp, which says nothing. The request builder puts account number, branch number, trsseq and trsdat into a JSONObject named ntqabinfy, an opaque name, and wraps it with the header from JsonUtil.getHead. The parser reads the reply into a variable named request, pulls out response and then body, and iterates an array fetched under the key "ntqactrsz2" while the local holding it is named ntqacinfz. A reader has to check the string literal to know which array is being walked. getNextPageTage repeats the request-named parse.

There is also dead code. The parser calls resp.getJSONObject("head") and throws the result away. In the per-record loop it calls detailJson.getString("rpybbn") and does nothing with it. Neither lookup changes state: they are plain getters on an already parsed object, so dropping them cannot alter output. That is the point to be careful about. The other getString calls nearby are assigned to locals, and I leave those alone.

For names I pick ones that describe roles: day for the date cursor, body for the outgoing request body, which matches how the reply's body is named in the parser, and rspJson for a parsed reply in both parseResult and getNextPageTage. For the record array I name the local after the key it reads, ntqactrsz2. A descriptive English name is the alternative, but the neighbouring ntrbptrsz1 local already mirrors its key, so matching the key keeps the two arrays consistent and makes a mismatch obvious at a glance. The other detail implementation for this bank, TrsQryByBreakPointDetailImpl, also holds a parsed reply in a variable named request, and its parseKDFlagID takes a parameter called object. I rename those to rspJson and transDetail too, so the two classes read the same way.

The comment above the receipt-number suffix logic says counting happens within one page and that repeats on other pages are not counted. The comment just before the record loop says countMap tracks receipt numbers seen on this day's pages. They cannot both be right. I still need to confirm where countMap is created and cleared. If it is reset per day rather than per page, the suffix comment is the wrong one, and I rewrite it to say that over the pages of one day the first record keeps its number and later ones get "-0001", "-0002" and so on. If the check shows otherwise, the loop comment is the one to fix. Either way, only the text changes and the suffix logic stays as it is.

Edge cases are mostly about not disturbing behaviour. The empty or missing array still returns an empty response. getNextPageTage still reads only the first entry of ntrbptrsz1 and throws if it is absent. The inclusive start-to-end loop keeps its conditions exactly. The request body keeps the same keys and values.

Tests should pin down that nothing moved. For a fixed request and fixed sequence, the outgoing message should be the same as before. A multi-page reply for one day should parse into the same details with the same suffixed receipt numbers, including a repeat that spans two pages. An empty ntqactrsz2 should still give an empty list. A date range should still produce one entry per day, both ends included.